The preprocessor has a couple of spots with redundant expressions: an empty-body check that passes the same value either way, and an explicit cast in integer division that the surrounding expression already implies. Tidy these so the code reads plainly, with no change in how shaders are preprocessed.

When an object-like macro is found, the body goes to expand through body.isEmpty() ? "" : body. Both branches give the same string, so the conditional does nothing and just makes the reader wonder whether empty bodies are special. Passing body directly is equivalent. In the "/" case of the expression evaluator, whole-number operands take the (long) a / (long) b path wrapped in a (double) cast. The other branch of that conditional is a / b, a double, so binary numeric promotion already makes the conditional's type double. The cast is redundant, and the truncating integer division stays the same. Overflow when casting to long and the division-by-zero check are also untouched.

Neither edit should change behavior, so I won't touch anything else in this file. A test should pin down three cases. 7 / 2 evaluates to 3 in a #if, 7.5 / 2 keeps its fraction, and a macro defined with an empty body still expands to nothing.